The callback methods on FastJsWebViewClient have parameter names like string, string2, i, z, f and f2, so anyone overriding them has to guess what each argument means. Examples are onReceivedError, onScaleChanged, onTooManyRedirects, onReceivedLoginRequest and the hybrid resource error hook. Subclasses and IDE-generated overrides pick up these names, which makes client code hard to read and easy to get wrong, such as swapping host and realm or old and new scale. The parameters should carry descriptive names that match what each argument actually is. Signatures, types and behaviour stay exactly as they are.

FastJsWebViewClient is a base class whose public no-op or near-no-op methods mirror the WebView client callbacks but take a FastJsWebView. Most of their parameters are named after their type: string, string2, string3, i, z, f, f2, message, message2. The private helper onFastJsResourceLoadError has the same problem. It forwards its Throwable and string to view.logJsError, then calls onHybridResourceLoadError with the int, the string and the Uri. The bodies are trivial: either empty, a cancel() on the auth handler or client-cert request, return false, or incrementContextId() in onPageStarted. So the trouble is only readability, not behaviour.

The fix is to rename parameters in place, using the names that match the platform callbacks these methods clearly shadow. onReceivedError takes errorCode, description and failingUrl. onReceivedHttpAuthRequest takes host and realm. onReceivedLoginRequest takes realm, account and args. onScaleChanged takes oldScale and newScale. onTooManyRedirects takes cancelMsg and continueMsg. onFormResubmission takes dontResend and resend. doUpdateVisitedHistory takes url and isReload. onLoadResource, onPageCommitVisible and onPageFinished each take url. For onHybridResourceLoadError and the private helper I'll use errorCode and message, since the string is also what gets logged as the JS error message. onDetectedBlankScreen gets url and status. That is my best reading of what the int means, and the call site that invokes it still needs a check to confirm it. I considered adding javadoc or wrapper types instead, but renaming alone gives overriders the information at no cost and touches nothing else. onPageStarted already uses url and favicon and stays as is.

Because Java parameter names are not part of the method signature, subclasses and callers keep compiling and nothing about dispatch changes. The one thing to watch inside the private helper is argument order: the renamed errorCode and message must still go to onHybridResourceLoadError in the same int, String, Uri positions. The Throwable and message must still reach logJsError unchanged. No other file needs editing, though existing overrides in subclasses probably keep their old names until someone updates them.

Tests can't observe parameter names, so a behavioural check is enough. Triggering the resource-load error path should still call logJsError with the same throwable and message. It should also call onHybridResourceLoadError with the same code, message and uri. onReceivedHttpAuthRequest should still cancel the handler, and onPageStarted should still increment the context id.